The abstract method on StatusPanel is named getTitle, but every port panel uses it to build tooltip text, sometimes HTML, and some implementations always return an empty string. The name misleads readers and callers. Rename it so the name says it builds tooltip text, and keep behaviour unchanged.

StatusPanel declares an abstract getTitle, documented as returning the panel's title. The implementations use it for something else. PortSlot and the PortView variants call it from their contains hit tests to rebuild the tooltip text while a port is active or selected, and PortSlot returns HTML. Ufx800PortView and PortView2 always return "". NavigationCellRenderer passes its result into decorateTooltip. The class also has a separate setting for the visibility of the panel's title, so "title" here clashes with a different concept. I rename the method to generateToolTipString and rewrite its Javadoc to say it builds tooltip text. I'm renaming instead of adding a separate tooltip method next to getTitle, because two methods would leave the wrong name in use and need both kept in step.

Every override and every call site has to change together: the contains methods, NavigationCellRenderer, and the comments that mention getTitle. That includes the createToolTip notes about the hasTooltip flag being set by the latest call. Any other StatusPanel subclasses probably still need a look. Nothing should change at runtime. A test should check that an active or selected port still gets the same tooltip text after a hit test, and that an empty result still drops the tooltip border.